The expander control and several other screens read color resources and load their header images through helpers with unclear names (`a_2.a`, `c.b.g0.a_2.s`). One screen uses a different loader for the same job. Nobody can tell from the call sites what these do, and header images may behave differently from screen to screen. Color lookups should use the standard support-library call. Every screen should show its header image the same way: the downloaded image, scaled to the screen width with its aspect ratio kept, and the view left alone when no image is present.

In `ExpanderControl`, each border, the details text and the "learn more" button get their background from `a_2.a(context, ...)`. It takes either `ce.order` or `ce.priority` as a color resource id. The header image is set with `c.b.g0.a_2.s(image, ce.topic, activity)`. The names say nothing about what these calls do. Other activities call the same image helper, while `WeightManagementActivity` uses `HeaderImageLoader.load` instead. So there is no single, readable place that defines how a header image appears.

For colors I'll call `ContextCompat.getColor` directly. It takes a context and a resource id and returns the color, which is what the call sites need, and anyone reading the code recognises it. For images I'll write one small helper in a graphics utility package. It looks for `name + ".png"` under the activity's resource directory, decodes it, and scales it to the display's width, with height proportional to the bitmap's aspect ratio. It then sets it on the view. I'm not going to wrap or rename the existing `a_2.s`. Its exact behavior is unclear, and keeping two loaders alive would preserve the inconsistency. Then every caller switches over: the expander, `ColostrumActivity`, `SkincareActivity`, `BusinessCentreActivity` and `WeightManagementActivity`. The color calls in `VideoActivity` and `LinkButton` switch to `ContextCompat` as well. Other callers of the old helpers probably exist and still need a search.

Edge cases in the image path:
- If the file is missing, or decoding returns null, the helper returns early and leaves the view untouched.
- A zero bitmap width is guarded against division by zero.
- The computed height is kept at least 1, so `createScaledBitmap` isn't given a zero dimension.

Tests should pin down three things. With no file, the ImageView is unchanged. With a file present, the bitmap's width equals the display width and its height keeps the source ratio. The expander's backgrounds match the colors resolved from `ce.order` and `ce.priority`.